The sticker search screen crashes when a search result comes back with no sticker list. Instead it should just show no results. Separately, when a text editor yields no screenshot, that editor is left behind rather than cleaned up. This lingering editor should be removed.

Two small robustness problems sit in SearchStickerFragment. In the search result handling, `result.stickers!!` asserts non-null before the sequence is filtered by author and reported ids. A response whose stickers field is null therefore throws instead of producing an empty list. I'm using `orEmpty()` so a null list flows through the same filtering and yields an empty `items`. That matches how an empty list would already be handled, and I'm not adding a separate branch. The existing filter still drops entries with a null `authorId`.

In the postDelayed block, `editor.scrollScreenShot ?: return@postDelayed` bails out early. The comment says the callback is never invoked in that case, and the editor is never removed either. So I'm calling `removeEditor(editor)` before returning, inside a `run` block. Whether the success path also removes the editor after caching still needs a look to keep the two paths consistent. A test should cover a null stickers list giving zero items and no crash. Another test should check that a null screenshot leaves no editor attached.